In the addressee form, editing the region or address field always rewrites the address text and moves the cursor, even when the region has not changed. The address should only be rebuilt when the region really differs from what was stored, so typing stays undisturbed.

In both places that sync the region into the address, in the text-change handling near the top and in the handler around the region selection, the code compares the slash-stripped region string rValue with addressBuffer using String.equals. addressBuffer is probably a StringBuffer or other CharSequence, since it is also passed to aValue.replace. If so, String.equals never returns true against it, whatever its contents. The negated check then always passes, so setEditText and setSelection(length) run every time. That wipes user edits and jumps the cursor to the end of the region prefix.

I switch both checks to contentEquals, which compares the characters of any CharSequence, rather than calling toString on the buffer at each site. The rebuild logic itself stays as it is. I should check that addressBuffer is kept in sync elsewhere and that nothing else compares a String to it with equals. A test should pin down two cases. When the region text equals the buffer's contents, the address field and the cursor are left alone. When the region differs, the address is rebuilt as rValue plus the old address with the previous buffer text taken out.